The project-list and device-list view holders get their resources from two places. The short `R` is imported from the SMS SDK's GUI package, `cn.smssdk.gui.R`, so a lookup like `R.id.tv_name` goes through a third-party library's generated class. Every other view, string and layout in the same files uses the fully qualified `com.lanredor.academy.protake.R`. These holders should take all their ids and strings from the app's own resource class, without any reference to the SDK's `R`. They should be consistent and readable, and they should not break if that SDK's resources change or the SDK is removed.

In this view holder, `R` is imported from `cn.smssdk.gui.R`. Only `R.id.tv_name` uses that short name. The rest (`et_rename`, `rl_rename`, `rl_show_qr`, `rl_reload`, `rl_delete`, the four icons, `rl_save`, `save_view`, `tv_save`) and the `BUTTON_SAVE` string are written as `com.lanredor.academy.protake.R`. The name lookup probably works today only because the SMS SDK's merged resources happen to include a `tv_name` id. That ties a core list item to an unrelated library's generated class. If the SDK is dropped, upgraded or renamed, `tv_name` may fail to compile. It could also resolve to an id value other than the one the app's layout expects.

The sensible fix is to import `com.lanredor.academy.protake.R` as the single `R`. Then every lookup becomes plain `R.id.…` or `R.string.…`. I could instead write `tv_name` out in full the way the others are, but that keeps the odd mix of a foreign import and long names. Switching the import fixes the root cause and shortens every line. No identifiers change, only the class they resolve against. The layouts must really define `tv_name`, and I still need to confirm that in the app module. In a merged app build the ids usually share values, but I shouldn't rely on that.

`DeviceViewHolder` has the same pattern. It imports `cn.smssdk.gui.R` for `tv_name`, while `tv_state`, `pb` and the `SETTINGS_ACCESORRIES_CONNECTED` string are fully qualified. It gets the same treatment. I should search the project for other imports of `cn.smssdk.gui.R` outside the SMS screens themselves. Those SDK screens should keep using the SDK's own R. After the switch, any remaining unqualified `R` reference in these files must exist in the app's resources, or the build fails. That is a useful check in itself.

Behaviour should not change. A test, or at least a build plus a quick manual pass, should confirm that the project item still finds its name text, rename field, QR, reload, delete and save controls, and shows the save label. The device row should still show its name, connected state and progress bar. A simple instrumentation check that inflates each item layout and asserts that `findViewById` for these ids returns non-null views would guard against the regression.